The dashboard's PhotoPass card still takes its image from the old PhotoPass cached-media provider, which returns a ready-made dashboard image object. The PhotoPass library now offers a reader for the most recently cached media, and the host app's wiring is moving to it, away from the old module. The dashboard manager should build its PhotoPass card from that recent-media data: encounter name as title, formatted capture date as subtitle, plus the image URL and entitlement flag. This keeps the card working once the old provider and its module go away.

Today DashboardManagerImpl takes a PPCachedMediaProvider in its constructor. When it loads the image cards, it calls getCachedImage() on a background path and gets back a PhotoPassDashboardImage. If that result is non-null, it adds a PhotoPassCardItem built from its title, subTitle, url and isGuestEntitledToMedia fields, then posts to the main handler. The library's newer type is RecentMediaDataReader, and its readMediaData() returns a MediaMetadata. The DI graph is already being reworked around it: the generated component drops mdxPPModule, binds the field that feeds DashboardManagerImpl_Factory to the last-cached-media implementation, and the factory now carries a Provider<RecentMediaDataReader>. The manager has to match that constructor signature or the graph won't compile.

I'm swapping the dependency outright rather than writing an adapter that reshapes MediaMetadata back into the old dashboard image. An adapter would keep the old type alive only for this one caller. The field, import and constructor parameter become RecentMediaDataReader.

The real change is the mapping. MediaMetadata does not carry a precomputed title and subtitle. It has encounterName, captureDate, imageUrl and isEntitled. The old subtitle was presumably a display date, so I build it with DateTimeFormatUtils.formatDate(metadata.captureDate) and use encounterName as the title. Argument order for PhotoPassCardItem stays title, subtitle, url, entitlement. The null check still guards the "no cached media" case, and the card list stays empty then. Still to check: whether formatDate accepts a null captureDate, since a cached entry could lack one. I also need to confirm that readMediaData() is fine to call off the main thread, as getCachedImage() was.

Other callers of the constructor, such as tests or other modules that build DashboardManagerImpl by hand, probably need updating too. The factory's field is still named ppCachedMediaProvider; that's cosmetic and I'll leave it. A test should mock RecentMediaDataReader. When it returns metadata, one PhotoPassCardItem should appear with the encounter name, the formatted capture date, the image URL and the entitlement flag in the right slots. When it returns null, the list should be empty.